Date-time fields are hashed on their date part only, so two values on the same day but at different times get the same hash. This crowds keys together and treats distinct timestamps as one. Date-time values should hash on both date and time.

In the per-type switch, case 24 (dates) and case 26 (date-times) share one branch. That branch calls hashString on pChamp.getDate() with a size of 0. For a date-time field this keeps only the day and drops the time. As a result, values that differ only by hour all land in the same bucket. To fix it I give case 26 its own branch that hashes pChamp.getDateHeure() through hashString, again with size 0. Treating the full value as a string key matches how dates are already handled, and it avoids writing a separate numeric combiner.

Dates keep their current hashing, and times in case 25 are untouched. The comment on the positive-size path in hashString also reads wrong. It talks only about truncation, while that size probably carries comparison options such as case and accents. I reword it, though what fitToSize actually does with pTaille still needs a look. A test should check that two date-times on the same day at different times hash differently. It should also check that equal date-times hash equally, and that plain date hashes stay unchanged.